When a sound player (not the playlist player) finishes its track, it always stops, even if the user has set a repeat mode such as repeating one track. With a repeat mode set, the player should carry on as the mode says. A play request from a screen that has not chosen a track yet should also start at the current track, or at the first one.

In onCompletion, playback continues only if playerType is PLAYER_TYPE_PLAYLIST or autoPlay is set. Every other player type stops after its track whatever repeatMode the playlist holds, so repeat is silently ignored for sound players. I am changing the condition so that a non-playlist player also continues when playlist.repeatMode is not OFF. The null check on playlist now comes first, and advance(AUTOMATIC) still decides the next index. A plain player with repeat OFF should still stop. In onPlay, a screen sends its current index, which is -1 before any track is picked. getIntExtra only uses its default when the extra is missing, so a -1 sent by a screen is probably taken as the index as it is. I will treat any negative index as "none chosen" and resolve it to the current index, or 0.

The test runs player type 0 with index -1. It should show "One" playing. After the track runs out, the service should be stopped. Then, with RepeatMode.ONE_TRACK set, the same request should replay track #0. That means the events read Preparing then Playing again rather than a stop.